PortfolioAnywhereFragment calls its host and the framework through short, unclear method names: H0() where it wants the hosting activity, o1(...) for string resources, g3(...) to launch an intent, and an override named j2() that is meant to run when the fragment resumes. Nobody reading or maintaining the class can tell what these do, and it is unclear whether the resume hook ever fires. I want the class written against the standard Fragment API names, so it reads clearly and its refresh-on-resume and delete-confirmation behaviour can be trusted. The same cleanup is going through the other fragments.

Right now every place in this fragment that needs the hosting MainActivity casts the result of H0(). That covers requestPortfolios, updateMenuVisibility, getRequest for the language extra, onRestoreState for the current user, onReceiveEvent, onRequestPrepared, onClick, onItemClick and onResponse2. The adapter is built with H0() as its context. The delete confirmation dialog gets its message and button labels from o1(R.string...). The "market" branch of onClick opens the store page through g3(intent). The lifecycle override that clears the rows and fetches portfolios when a user exists and their "Portfolio" extra is 0 is declared as j2(), calling super.j2().

None of these names says what it does. The bodies make the intent plain: H0 is used as an activity, o1 as a string lookup, g3 as starting an activity, and j2's comment describes work that belongs in the resume step. So the fix is to call what each one stands for: getActivity(), getString(int), startActivity(Intent) and an override of onResume(). I'm using the framework names directly rather than adding local helpers or keeping the short names as aliases. Aliases would keep the confusing names in circulation, and the other fragments being cleaned up alongside (StockChartFragment, TeletextDualQuoteFragment, MainMenuFragment) are switching to the same standard calls. Keeping them all consistent matters more than any small saving in typing.

The part that needs care is j2(). Renaming it to onResume() changes which method is overridden, not just how a call is spelled. I need to check whether BaseDataFragment or anything above it declares j2() and routes resume through it. If it does, the base class may still have logic hanging off that name, and onResume now has to carry the fetch in its place. If nothing calls j2(), then the fetch on resume has probably never run from the framework, and this rename is what makes it start. Either way, I should confirm the base class's own onResume does what the super call expects, and that no other subclass still overrides j2() and depends on it.

Everything else should behave the same. The casts to MainActivity stay. The request flags, extras and defaults stay as they are: language defaults to 2 in getRequest and 0 in onRequestPrepared. The delete dialog keeps the same title, icon, buttons and callback. getActivity() can return null once the fragment is detached, and these call sites cast and dereference it directly. MainMenuFragment does null-check its activity in one place. I'm not changing how null is handled in this file; that deserves its own look.

Beyond this file, any other fragment still using H0, o1, g3, i1, L0, D1, x1 or a j2-style override needs the same treatment. I also need to make sure nothing else in the project calls these short names on this fragment from outside.

For tests, the most valuable one pins down the resume behaviour. When the fragment resumes with a user whose "Portfolio" extra is 0, the rows are cleared and exactly one portfolio request, with main flag 200, goes out through MainActivity. With no user, no request is sent. Beyond that, I'd check three things: the market button starts an ACTION_VIEW intent for the market URI, the delete confirmation dialog shows the confirm, ok and cancel strings from resources, and onRestoreState picks up a changed current user from the activity.